The generated binding base classes, including BaseFormBinding, extend a class with the unclear name o_2 rather than the standard data-binding base class. They should extend the real library class so they compile against it and behave like normal generated bindings.

Right now BaseFormBinding extends androidx.databinding.o_2 and calls super(6, view, obj). The other base bindings do the same with 0 as the first argument: BaseWebBinding, ProgressListBase, BaseDrawerBinding, TitleListBinding, SwipeListBinding and the rest. o_2 has an unclear name and an odd constructor order. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. Switching the superclass therefore means reordering every super call to (obj, view, count). Only changing the import would not compile, or would silently misassign arguments. I would rather move every binding to the library class than keep a local wrapper that only shuffles parameters.

The count matters. BaseFormBinding passes 6, not 0, because it has the mutable, nullable viewModel that gets observed. That value has to survive the reorder as the last argument. The comment above the call still says the 6 goes in the first position, so its wording needs a look. Every subclass of o_2 has to move at once, and leftover references to o_2 elsewhere probably need checking too. A test should inflate the form binding, set a RegisterViewModel, and confirm that the bound views update. It should also confirm that the count-0 bindings still inflate.